On the VIP goods purchase screen, reloading on resume stacks extra banner page listeners. Leaving the screen leaves pending banner timers and a static reference to the finished activity behind. The buy button also stays active for goods whose state isn't "1". Fix these leaks and disable buying for goods that aren't available.

The banner setup already clears pending handler messages before rebuilding, because onResume reloads data and calls it again. It does not clear the ViewPager's page-change listeners, though. Each reload therefore probably adds another listener on top of the old ones, and they all react to page changes, including the wraparound between the n + 2 pages. Calling clearOnPageChangeListeners at the same point keeps exactly one active. In onDestroy only the WebView is destroyed. The handler can still fire banner advances into a dead activity, and the static instance keeps pointing at it. I remove all handler callbacks there and null instance only when it is still this. Checking for this guards against a newer instance that has already replaced it.

For purchasability, I set txtConfirm enabled only when the JSON "state" equals "1", right after setData. optString returns an empty string when the key is missing, so a missing state disables the button instead of crashing. Tests should cover: repeated resumes leave a single listener, state "1" enables the button and anything else disables it, and no handler messages remain after destroy.